The player event type that the bus publishes is called PlayerEvent2. The name says nothing about what the type is, and it suggests an older version exists somewhere. Every subscriber has to spell that name: the lyric sync task, the overlay, the lyric search and like-list screens, the song-changed listener and the state tracker. We want the type to carry a descriptive name in line with its repository interface, MediaPlayerEventRepository. The events themselves and the way they are handled must stay exactly as they are. This is purely a readability and consistency cleanup.

Today RxBus publishes PlayerEvent2 values through playerEvents(). The cases are SongChanged, Prepared, Playing, Paused, Stopped, Completed, SpeedChanged, and there are probably more that the state tracker matches, such as StateChanged and BufferChanged. In this class, LyricSyncTask subscribes on the main thread and wraps handleMediaEvent in a Function1 plus a Consumer that casts the raw event. handleMediaEvent then checks for SongChanged and compares the song's mediaId against trackId. The only thing wrong is the name. It doesn't say what the type is, and it sits oddly next to MediaPlayerEventRepository, which RxBus implements.

I'm renaming the type to MediaPlayerEvent rather than adding a typealias or keeping both names. An alias would leave the confusing name reachable. The type isn't part of any external API, so a plain rename across all users is cleaner. In this file that means the import, the Function1 type arguments, the cast inside the Consumer lambda, the handleMediaEvent parameter, and the SongChanged instanceof check and cast. The synchronized block, the trackId comparison and the loading flag stay as they are.

Other places need the same rename. These are RxBus's subject and its onNext calls, MediaPlayerStateTracker.applyEvent's when branches, OverlayView, LyricSearchFragment, LikeListFragment and AlsongSongChangedListener. That last one compares by identity against the Playing, Paused and Stopped INSTANCE objects, which still works after the rename. I should also search for any remaining PlayerEvent2 mentions, including comments like RxBus's KDoc. There is no behaviour to test beyond compiling. An existing check that a SongChanged for a new mediaId sets loading should still pass unchanged.